Agreement's China-region check reads the device locale properties through the appmarket SDK's PropertyUtil. That dependency is being retired from this module, so the region decision should come from the project's own property helper. The decision must not change: a "CN" substring in the locale property, or else in the region property, still means China.

Today isChinaRegion calls PropertyUtil.getProp from the SDK utils package, first for "ro.product.locale" and then for "ro.product.locale.region". Either value counts as China when it is not blank and contains "CN". The region property matters only when the locale property gives no match. As other classes here already do, I want the module to use the com.tortetia.litegames helpers in place of SDK utilities. That helper exposes getSystemProperty, so I swap the import and rename both calls. I keep the class name the same, which keeps the edit small and avoids churn in the other call sites.

I leave the blank checks, the substring match and the order of the checks untouched, so values like "zh-CN" still qualify. What still needs a look is whether getSystemProperty returns an empty string or null for a missing property. StringUtils.isBlank probably covers both either way. A test should pin down four cases: a locale containing "CN", a blank locale with a "CN" region, neither property matching, and both properties missing.